The Vars class carries two redundant accessors. isPath() only forwards to isPathMethod(), and getdStaticSproutNumber() returns the same field as getStaticSproutNumber(). Having two names for the same thing makes readers wonder whether they behave differently, and any future edit might update one and not the other. I want one accessor for each of these, with callers in the cell generator and elsewhere using it. Behaviour must stay exactly as it is: the same shader whitening for path shapes, and the same sprout-branching decisions.

Right now, `shader` in CellGenerator sets `lbWhite` from `isEllipse() || isPath()`. In Vars, `isPath()` does nothing but return `isPathMethod()`. The sprout-branching logic calls `getdStaticSproutNumber()` four times: once to cap the random sprout count, and three times for the 0.3, 0.5 and 0.75 floors. That method returns `dStaticSproutNumber`, the same field that `getStaticSproutNumber()` returns. The odd "d" prefix seems to have slipped into the getter name from the field's naming. Both pairs are exact duplicates, so this is pure redundancy.

I'm keeping the canonical names `isPathMethod` and `getStaticSproutNumber` and deleting the aliases. I don't want to keep them as deprecated wrappers, because that keeps the ambiguity the cleanup is meant to remove. Both replacements return the same values as the calls they replace. `getStaticSproutNumber()` still returns a double, so `iSproutsMade / getStaticSproutNumber()` remains a floating-point division and the threshold comparisons against 0.3, 0.5 and 0.75 are unchanged. The `<=` cap in the random-sprout check also stays as it is.

Removing the methods means every other caller in the project has to move over too, or it won't compile. I still need to search for `isPath(` and `getdStaticSproutNumber(` outside this file, including reflection or UI bindings that might refer to them by name. Tests don't need new behaviour checks. The existing tests should still pass: the shader should still produce the white-centred gradient for path shapes, and a seeded run of the sprouting loop should give the same sprout count as before.